The promotion detail list screen's message handler switches on bare numbers like 105, 103, 99 and 106 to tell which service result arrived. Nobody can tell what these mean without digging into the service layer, and if the service's codes ever change, this screen will quietly stop reacting. The handler should refer to the service's named result codes so its intent is readable and stays in sync.

The Handler in PromotionDetailListActivity branches on msg.what. On 105 it stores the Promotion from msg.obj and calls loadGoods(). On 103 it dismisses the progress dialog, builds a PromotionGoodsListAdaptor from the goods list, and calls setTotle. On 99, 101, 104 and 106 it dismisses the dialog and toasts data.getString("msg"). These literals must match whatever PromotionService and GoodsService put into their messages. That coupling is invisible here, and misreading one number would send a promotion result down the goods branch.

I'll import BaseService and name the cases after its result-code constants: promotion-list success, goods-list success, no internet, generic failure, and the two parse failures. Defining a local set of constants would only duplicate the codes and could drift, so I'm pointing at the service's own definitions. The constants need to be compile-time constants for Java switch labels, which I'll confirm in BaseService. I also need to confirm each one equals the literal it replaces, since the mapping of numbers to names is my reading and has to be checked. Behaviour should not change at all. A test could send messages carrying each constant and check that the matching branch runs, including the toast path for every failure code.